Two capture screens, Entrylatlong and locationonline, each carry their own copy of the same test. That test presses GPS twice before a fix, expects one location listener, then expects none after the screen closes. The copies can drift apart. The check should live in one shared place so both screens, and any later capture screen, are held to the same rule.

EntrylatlongTest and LocationOnlineTest each build their activity with Robolectric.buildActivity and call setup. Each then gets a ShadowLocationManager from the location service and clicks R.id.btngpslocation twice. It asserts exactly one entry in getLocationUpdateListeners, destroys the controller, and asserts zero. The only difference between the two copies is the activity class. AppTestSupport already holds shared helpers such as click, so a static method there that takes a Class<? extends Activity> fits. I prefer that to a JUnit base class, since the test classes already lean on static helpers and a shared parent would tie them together for one check.

The helper needs a wildcard ActivityController<? extends Activity>, because it accepts any screen, and it needs imports for ActivityController and ShadowLocationManager. I also need to check that LocationManager and Context are already imported in AppTestSupport. In the two test classes, each test body shrinks to a single call. The imports that are no longer used have to go: ActivityController and ShadowLocationManager in both, and Context and LocationManager in LocationOnlineTest. The assertions stay exactly as they are. The helper must still check both points: one listener after the double press, and none after destroy, so a screen that leaks its listener still fails.